On a cold start the loading screen opens the main tab screen, but the start-up test only checks that the main screen arrives. It never checks that it is opened just once. A doubled launch would stack two main screens and go unnoticed. The test should fail if that happens.

Right now the start test lets the loading screen idle for 600 ms, takes the next started activity, expects it to be ActivityMainTab, and then checks the tab host. If the loading screen fired its start intent twice, perhaps from a timer plus a callback or a repeated delayed post, the test would still pass. It only consumes the first intent. Catching that needs an assertion on the loading activity itself, so I'm adding one: after `next` pulls the first intent, the Robolectric shadow of `loading` should have no further started activity. That means `assertNull` on `getNextStartedActivity()`, plus static imports of `assertNull` and `Shadows.shadowOf`.

I'm putting the check right after `next` and before any tab interaction, because later steps could start activities of their own and muddy the result. It does rely on `next` consuming the intent through the same shadow queue; that helper probably does, but I still need to confirm it. The test should pin down exactly this: one launch of the main screen and nothing queued behind it.